Every binding Impl class for the login, password, course, intro and branding screens carries the same pile of empty overrides. Each passes a 0 observable count and calls setRootTag on its own. None of these layouts has variables or observables. I want each Impl cut down to a constructor that hands its views to the parent binding, so the boilerplate is not repeated in every class.

Right now SkActivityPasswordCheckBindingImpl and its siblings call the parent constructor with a literal 0 for the observable count. Each then calls setRootTag(root) and overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Those overrides do nothing, or just return false. Every layout here is view-only, so the overrides carry no behaviour. They exist only to meet the contract of the base class. I plan to move that no-op behaviour, and probably the root tagging, into a shared parent. Then each Impl just forwards component, root and the looked-up views. That is better than keeping the overrides in each class, because a new screen would otherwise copy the same noise again.

The view arguments and their order must stay the same. For intro slides, that includes the nested SkLayoutBrandingBindingImpl. The generated parent Binding classes probably need new constructor signatures without the int. Whatever base they extend must supply the no-op methods and keep setting the root tag. I still need to check that. A test should inflate each layout and confirm that the bound fields are the right views. It should also confirm that the root tag is still set and that hasPendingBindings returns false.